BaseFragment still calls the account-fix routine through AccountHelper. That routine now belongs to a different account class, so this call site is out of step and probably no longer compiles against it. The fragment should still repair a broken account state every time it resumes.

In onResume, BaseFragment calls AccountHelper.tryFixAccount() twice. The first call comes right after super.onResume(), before mHelper and the presenter resume. The second comes after setWindowControl() and before AudioPlayEntry.fixViewAnim(false). The static entry point for this fix now lives on AccountTask, and other files in the same sweep are also being moved to renamed or relocated classes, such as ConfigMgr becoming ReadSettingsManager and the image cache loader becoming BitmapCache. So the fragment needs to point at the new owner.

I will swap the import and update both call sites, keeping their order and count as they are. Folding the two calls into one would be a behaviour change, and it is out of scope for a rename. I still need to confirm that AccountTask.tryFixAccount is static and keeps the same semantics. I also need to find any other AccountHelper callers the sweep must cover. A compile of the module is the main check, and a smoke test that resuming a fragment still runs the account fix would help.